On the home screen's Trajectories tab, the user's trajectories do not appear as they should, and a trajectory cannot be reliably opened from the list. The list should show the "In progress" header with the trajectories underneath, then the completed ones, each under its title. Tapping a row should open that trajectory on its stages and lessons. This is the main way into a trajectory, so it has to work from end to end.

The tab's list is a `ConcatAdapter` built from four pieces: the uncompleted header, a paged adapter of uncompleted rows, the completed header, and a paged adapter of completed rows. Each paged adapter sends rows through an `AdapterDelegatesManager` to its delegates, with `LoadingAdapter` as the fallback. Today the delegates are added without an explicit view type, and the `ConcatAdapter` uses its default config, which isolates view types and remaps each child's types to its own internal ones. My reading is that the manager then sees a holder's remapped type rather than the one its delegate produced. Rows would go to the wrong delegate or to the loading fallback, so titles and click handlers would be missing.

I plan to give every delegate a fixed view type equal to its row layout. That means `TrajectoryItemViewHolder.layoutRes` and `StartedViewHolder.layoutRes` for the uncompleted rows, and `TrajectoryViewHolder.viewType()` for the completed ones. I will also build the `ConcatAdapter` with `setIsolateViewTypes(false)`, so a holder's type stays the one its delegate gave. The catch is that the types become shared across all four adapters. They must not collide, and the headers' types need a look for that. Layout ids should keep them distinct, and a comment will record why. Fetching the feed with offset and page size in the right order, and wiring the trajectory content repository, belong to the same flow. A test should sign in, reach the tab, and assert the titles in order: "In progress", "Newcomer path", "Sales manager path", "Safety basics". It should then click "Newcomer path" and see the four stage titles in `TrajectoryActivity`.